After a client edits their profile, the server updates but the app keeps showing the old name and pincode on other screens that read them from local preferences. Those screens should reflect the edited name and pincode immediately after a successful update.

Today the edit-profile screen's post-update handler checks that no exception was thrown and that slogin equals "Yes". It then shows the success toast and clears Act_Client_Profile.MyArrList so the profile refetches. It never touches the "preferences" SharedPreferences. Other screens probably read "username" and "post_code" from there, so they keep the values stored at sign-up. Refetching the profile list does not help them, because they read the cached preferences rather than the list.

So, in that same success branch, I write name and pincode into "username" and "post_code" and commit. I use commit rather than apply so the values are stored before the fresh profile screen starts. On failure, nothing is written. A test should edit the name and pincode, wait for the success toast, and then assert that both preference keys hold the new values.